The helper in PackageUtils that looks up a PackageInfo is called getPackageInfo2, and its default-argument companion is getPackageInfo2Default. The "2" tells a reader nothing. It suggests a second attempt or a version number, not what the helper actually is, a compatibility wrapper around PackageManager's package lookup. Anyone reading the package-name, version-code or version-name helpers has to open the method to learn what it does. Please give the lookup and its default variant names that say what they are. The behaviour of every caller must stay exactly the same.

Right now getPackageInfo2 takes a PackageManager, a package name and flags. It checks its parameters with Intrinsics, runs the lookup inside a try block, and returns a non-null PackageInfo. getPackageInfo2Default is the default-argument bridge. When the 2 bit of the mask is set it passes 0 as flags, otherwise the given flags. The three readers in the class all go through the Default variant with flags 0 and mask 2: the one that returns the package name, the one that returns the long version code (getLongVersionCode from Android P on), and the one that returns the version name or "Unknown". Nothing is broken. The only problem is the suffix "2", which hides that this is the compat wrapper.

I'll rename both methods together, to getPackageInfoCompat and getPackageInfoCompatDefault. Keeping the Default suffix preserves the pairing between the real method and its mask-driven bridge. I won't add a thin alias with the new name and leave the old one in place, because that keeps the confusing name alive and doubles the surface. I also won't fold the bridge into the main method. The mask handling belongs to the default-argument convention, and changing it is beyond a rename. The bodies, the mask test (mask & 2) != 0, the @NotNull annotations and the Intrinsics messages all stay as they are.

Both methods are public static, so anything outside this class that calls them by the old names would stop compiling. No other code file changes with this, so I need to search the project for remaining references before relying on that, including reflection or string lookups that a compiler wouldn't catch. A test should confirm that the three readers still return the context's package name, the version code, and the version name, with "Unknown" when the version name is null. A compile of the whole project confirms that no stale callers remain.